The type-dispatch code in this utility class switches on raw integers, such as `case 11` or `case 3`, for basic attribute types and database column types. Nobody can tell which type a branch handles without looking up the numbering elsewhere. That makes the type-to-column mapping, value conversion and primary-key formatting hard to review and easy to break when a case is edited. I want every branch to name the type it handles while behaving exactly as it does today. The same cleanup should cover the other classes that compare these type numbers.

Today `getDbTypeForBasicType` switches on `basicType.num`. It maps 2, 11 and 12 to `NUMBER_ENUM`. It maps 9, 10, 14 and 15 to `INTEGER_ENUM`, and 3 to `DATE_ENUM`. A long list from 0 up to 22 goes to `VARCHAR2_ENUM`. Case 21 falls into the default and gives `INVALID_TYPE_ENUM`. The column-name helpers, the string and object converters, and the primary-key formatter then switch on `DbTypeEnum.num` values 1 to 4, or on basic type numbers 3 and 5. The numbers are correct, but they carry no meaning on their own. The comments even say things like "type numbers 1, 2 and 4" or "keys of type number 5", which pushes the reader to decode them by hand.

The fix is to spell each label with a named int constant on `BasicTypeEnum` and `DbTypeEnum`, for example `BasicTypeEnum.FLAG` for 5, `BasicTypeEnum.LONG_TEXT` for 21, and `DbTypeEnum.VARCHAR2` for 3. Java case labels must be compile-time constants. That rules out writing `BasicTypeEnum.DATE_ENUM.num`, because that reads a field of an object instance. These constants therefore have to be `static final int` fields with literal values. I need to check whether the two enum classes already declare them, and add them if not. I considered turning the classes into real Java enums, or replacing the switches with if-chains on the instances. Either is a far larger and riskier change than this readability fix calls for, so I am keeping the int switches.

The main risk is a wrong value. Every constant must equal the number it replaces, or a type silently lands in another column or converter branch. From the mapping I get: 0 BINARY, 1 CATEGORY, 2 CURRENCY, 3 DATE, 4 TIMEZONE, 5 FLAG, 6 GROUPING, 7 IMAGE, 8 IMAGE_URL, 9 INTEGER, 10 LOOKUP_TABLE, 11 NUMBER, 12 NUMBER_ENUMERATION, 13 PASSWORD, 14 RELATIONSHIP, 15 SEQUENCE, 16 STRING, 17 STRING_ENUMERATION, 18 THUMBNAIL_IMAGE, 19 THUMBNAIL_IMAGE_URL, 20 URL, 21 LONG_TEXT, 22 EXTERNAL_CONTENT_REFERENCE. For database types I get 1 NUMBER, 2 INTEGER, 3 VARCHAR2 and 4 DATE. A duplicated value would at least fail to compile inside one switch. A constant that is simply wrong would not, so I have to check each one against the existing `*_ENUM` instances.

Some details must stay as they are. `LONG_TEXT` keeps falling through to `default` and yields `INVALID_TYPE_ENUM`. The date case and the numeric cases still share the `_value_numeric` column. Date keys still format as epoch milliseconds, or as an empty string for a non-Date. Only flag keys are upper-cased. I am leaving the comments that cite raw numbers alone for now, though with the names in place they may be worth rewording later.

Other classes compare the same numbers, so they get the same treatment. The relationship-direction switch in `AbstractEntry` moves to `RelationshipDirectionEnum` constants. Its grouping, flag and number checks use `BasicTypeEnum` names. The facet reset switch in `MutableNode` uses `SchemaFacetEnum` constants. `MutableSpec` checks the primary-key type against DATE and IMAGE. `GetRelatedEntriesByItemIdProcessor` tests for the VARCHAR2 column type. Each of those enum classes needs matching int constants too.

A test should compare each named constant with the `num` of its enum instance, so drift between the two is caught. It should run `getDbTypeForBasicType` over every basic type instance and assert the expected database type, including `INVALID_TYPE_ENUM` for long text and for a null input. It should check the three column-name helpers for all four database types and for an unknown one. Finally, it should check primary-key formatting for a date, a flag value such as "abc", and a plain string.